When the JTAG selection dialog is built with a parent frame, it does not act as if nothing is chosen yet, so it probably does not ask the user to pick a blaster. Searching the chain again on the same dialog lists every USB Blaster again, so the list fills with duplicates. A blaster whose search fails can also throw off the order of the rest. Every search should ask the user and list each connected blaster exactly once.

The other constructor starts with selected and selected_blaster at -1, meaning nothing is chosen. The (parent, modal) overload only calls super(parent, modal) and initComponents(), so both fields stay at Java's default of 0. That looks like a real choice, which probably lets a search skip asking the user. I will set both fields to -1 in this overload too, rather than changing how the search reads them. In the search, jComboBox1 is filled without being cleared first. A second serachJTAGChain call on the same dialog therefore adds to the old entries. I will empty the combo box right before nodelist is rebuilt, so the list always follows nodelist's order.

The per-blaster catch only prints to the console and writes nothing to valid_usb. The entries after a failed blaster then probably drift out of step with the blaster order. I will record a 0 for the failed blaster, so it counts as not carrying the device, and the loop still checks the rest. A test should use two cables and a dialog built with a parent. It should search twice and check that the dialog appears each time, shows exactly two entries, and that picking index 1 gives selected_blaster 2.